With the volume lock ticked, the lock profile does not hold. A schedule firing, or any other path that applies a profile, switches to that other profile and changes the volumes. While the lock is on, its chosen profile should stay in force no matter what else asks for a profile. Once the lock is unticked, normal switching should come back.

Today applyProfile in ProfileApplier resolves the profile from the passed profile, or else from ProfileStore by profileId. It then applies it, sets it as current, counts it and writes history. Nothing consults the "lockOnOff" flag or "lockProfileId", so whichever caller runs last wins. The lock checkbox in ExtrasFragment only re-applies the current profile.

I could check the lock in every caller: the schedule receiver, shortcuts, the fragment and others. But applyProfile is the single place every path goes through, so I put the check there. I read Preferences once at the top. If the lock is on and the stored lock profile exists, it takes precedence over both profile and profileId. The later prefs lookup for the applied count reuses that same instance.

If the lock is on but the stored profile is missing or the id is empty, the lookup probably yields null, and we fall back to the requested profile. History and the count then record the requested profile, with the caller's applyGroup.

The fragment comments need rewording, since re-applying the current profile now lands on the lock profile while locked. A test should tick the lock, fire a schedule that points at a louder profile, and assert that the current id and the media volume stay on the lock profile. It should then untick the lock and check that applying the other profile works again.